When course training audio is loaded, listeners never learn that it is ready: the duration isn't reported and the bean's looping setting isn't applied. Also, starting progress more than once leaves several progress loops running at once, so updates arrive too fast. Ready state and looping should be reported right away, and exactly one progress loop should run.

The players in totalMediaPlayerMap come from MediaPlayer.create, which hands back a player that is already prepared. The setOnPreparedListener block is where isLooping gets copied from totalAudioMap and mMediaStateListener.onPrepared is called, but that callback never fires for an already prepared player. I'll keep the listener and, right after it, do the same work directly: read the player and bean for the key, set isLooping, and report currentPosition and duration. Both map lookups use !!, which is fine because the player and bean are stored for that key just before.

In startAudioPlayerProgress, each call currently posts another copy of myRunnable with mHandler.postDelayed. Every copy reschedules itself, so repeated starts stack up parallel loops. Calling mHandler.removeCallbacks(myRunnable) before posting keeps a single loop, and it also makes a restart simple. In the teardown path I'll call removeCallbacks directly instead of stopAudioPlayerProgress, because the players there have just been released. That helper probably does more than cancel the runnable, which needs a check. A test should confirm that onPrepared fires once with the right duration and looping flag, and that calling start twice produces ticks at a single rate.